On the radio screen, the Wavenis parameter and read buttons are always enabled or disabled together, based only on Bluetooth and whether the Wavenis service is running. Changing Wavenis parameters should require the WavenisP licence, while reading meters should not. Without a WavenisP licence, the parameter button should be disabled and reading should stay available.

Today, in `DgRadio`, a block after the `finish()` call sets `wavenisToggle`, `wavenisParaButton` and `wavenisReadButton` from `bluetoothAdapter.isEnabled()` and `WavenisService.instance`. Both buttons get the same `bEnabled` value, so nothing separates reading from parameter changes. I am dropping that block and moving the Wavenis enabling to a place where the parameter button also takes the WavenisP licence into account. The Sontex block that follows keeps its current pattern. The other radios' code still needs a look, to check that nothing there relied on the Wavenis block's position. I am not touching the overall licence flow: the activity still shows "No licence" and finishes when unlicensed.

The existing test is the natural place to pin this down. I am adding `RadioMacWavenis` to the prepared host settings so that `llWavenis` becomes visible alongside `llOMS` and `llAqua`. `llSontex`, `llItron` and `tvNoMacAddr` stay gone. With no licence, the test checks the toast, asserts that `wavenisReadButton` is enabled and `wavenisParaButton` is disabled, then still checks `isFinishing()`. The read button being enabled probably also relies on Robolectric reporting Bluetooth as enabled and no running `WavenisService`, which I should confirm rather than assume.